The start-up screenshot walk stops early on a fresh install. The first-run guide waits for the user and starts no further activity, so the screens reached on a normal second launch are never captured. The walk should carry on past the guide to those screens.

The start() method starts the backend and takes the app's launch intent. It then loops while intent is non-null and n is at most 10. On each pass it builds the named activity, saves a screenshot under target/screens and reads the next started activity through shadowOf(app).getNextStartedActivity(). On a fresh install the first run probably shows a guide screen that waits for input. No next activity is started, so intent becomes null and the walk ends after only a few screens.

I will keep the original launch intent in its own variable. When the chain runs dry for the first time, I restart from that intent, just as a second launch would. Then I clear it so the restart happens only once and the loop cannot cycle forever. Because this adds screens, I am raising the upper bound from 10 to 12. If getLaunchIntentForPackage returns null, the loop never runs, as it does today. A test should check that screens from after the guide appear in the output, and that the walk still ends.